The scroll-view question-and-answer adapter names its row holders with bare numbers (0 to 11). That makes it hard to see which layout belongs to which question type, and the numbering already drifts out of step with the surrounding code. The sibling list adapters call their data list a "cart" even though it holds polls, surveys, history entries or languages. I want every holder and variable named for what it holds, so the code can be read and changed without tracing numbers back to layouts. How the adapters behave on screen must not change.

Today `onCreateViewHolder` switches on `fieldType`. For each case it inflates a layout into a temporary (`v0` through `v13`) and wraps it in `MyViewHolder0` through `MyViewHolder11`. The numbers mean nothing on their own. "textfield" reuses the textarea layout and `MyViewHolder1`. The default branch, which covers types such as "checkbox", reuses the questionGroup layout and `MyViewHolder6`. So from "textfield" onward the temporaries' indices no longer match the holder indices: dropdown inflates into `v12` but builds `MyViewHolder11`. `onBindViewHolder` acts only on `instanceof MyViewHolder0`, which is the radio row. The only way to know that is to look up which case creates holder 0.

The root problem is naming. Nothing is broken at runtime, but every reader has to map numbers to field types, and the mismatched temporaries make a wrong-holder mistake easy. I'll rename each holder after its field type: radio, textarea, rating, date, statement, ranking, questionGroup, number, scale, yes/no, email and dropdown. The temporaries add nothing, so I'll inflate straight into the constructor call. The helper's parameter becomes a descriptive holder name instead of `myViewHolder0`. The "textfield" and default branches keep sharing the textarea and questionGroup holders. The existing comments already state that sharing, and with real names it reads naturally.

The code suggests a bigger alternative: replace the twelve nearly empty holder classes with one generic holder, or switch to integer view types. I'm not doing that. Binding depends on `instanceof` against the radio holder. A single shared class would force me to carry the type some other way, which changes behavior and risks filling non-radio rows. Keeping one class per type with clearer names leaves the dispatch exactly as it is. Only the radio holder has fields (`txtSubject`, `radio_group`). The rest stay empty, and that is fine for now.

The edge cases all have to stay as they are. `Objects.requireNonNull(fieldType)` still throws on a null type. Unknown types still get the questionGroup layout. In the radio binding, a missing `fieldOptions` still throws before `removeAllViews`, so the group keeps the buttons it already has. A `languageObj` with no entry for `lang_id` still leaves `txtSubject` as it was. The numbering stays 1-based, so position 0 with title "Name" still shows "Ques.1:Name". The rename touches none of that logic.

The holder classes are public inner classes, so anything outside this adapter that refers to `MyViewHolderN` needs a look, and the project has to build cleanly after the rename. Alongside this, the other list adapters get the same treatment. `PollsAdapter`, `PulseListAdapter`, `ActivePollsAdapter`, `SurveyHistoryAdapter` and `LanguageAdapter` each hold a `cartList`, and all but `LanguageAdapter` bind through locals like `cart` or `product_history`. Those become `list`, plus a local named for the item type. Their constructors keep the same parameter types and order, so callers are unaffected.

A test should fix the behavior, not the names. For each `fieldType`, `onCreateViewHolder` should return the holder for that type's layout. "textfield" should get the same holder class as "textarea". An unrecognised type such as "checkbox" should get the questionGroup holder. Binding a radio row should set the "Ques.N:title" text for both the `languageObj` and plain-title forms, and rebinding should not stack a second set of buttons. For the list adapters, `getItemCount` should track the backing list's size, and each bound row should show the expected fields.